In `entryLaunchInfoOrderQueryAndDeliveryReport`, the test quietly makes up a launcher activity when the package has none. It falls back to `Activity` and registers a MAIN/LAUNCHER filter for it. A missing launcher entry in the manifest therefore passes unnoticed. The test should read the real launcher activity and fail if there is none, so it checks the app's actual entry point.

Right now the test calls `getLaunchIntentForPackage`. When that returns null, it uses `Activity` as the entry, adds that component through the shadow package manager, and attaches a MAIN/LAUNCHER intent filter. The stub then stands in for the real entry, so the test builds a plain `Activity` and never exercises the app's launcher path. The start flow this test is meant to cover, the launcher-from extra and the delivery report, may then run against something that is not the real entry. I would rather the test depend on the manifest directly. The simplest way is to take `getComponent().getClassName()` from the launch intent with no fallback. A missing launcher then shows up as an immediate failure instead of a false pass. This drops the use of `ComponentName`, `IntentFilter` and the shadow registration, so those imports go.

The one edge case is a manifest with no launcher. The test will then throw a NullPointerException. That is acceptable here because it points straight at the missing declaration. The rest of the test stays unchanged: it still builds the entry activity with the `com.xiaomi.gamecenter.launcher_from` extra set to "gamecenter" and checks the answers it collects.